Response-code and list-state checks across several screens compare against bare numbers: 200 for success, 302 for "log in again", and 1 and 0 for the refresh states of the list completion handler. Readers have to guess what the numbers mean, and changing one means hunting every copy. The wanted outcome is the same behaviour with these values named in one shared place.

Today `onComplete` in `MainActivity` branches on `state == 1` (stop refresh and stamp the time), `state == 0` (spring back via `updateBack` and stamp the time), and treats anything else as the end of load-more. The renew check compares `json.getInt("code")` against a literal 200. `RemindUtil`, `PersonalInfoActivity` and `LoginActivity` repeat the 200 check, and `PersonalInfoActivity` uses 302 to trigger `loginAgain` and `finish`. Nothing is wrong at runtime; the problem is that the meaning of each number lives only in comments, and the same server codes are spread over many files.

I use `AppCode.CODE_SUCCESS` and `AppCode.CODE_AGAIN_LOGIN` for the server codes. For the list states I use `AppConfig.ON_REFRESH` and `AppConfig.ON_FIRST_REFRESH`. No new import of `AppConfig` goes in, so I still need to confirm it is already reachable from `MainActivity`. The key risk is value drift: `CODE_SUCCESS` must be exactly 200, `CODE_AGAIN_LOGIN` exactly 302, `ON_REFRESH` 1 and `ON_FIRST_REFRESH` 0. If any differ, a branch silently changes, for example state 0 could fall into load-more. The existing comment about states 1 and 0 stays accurate only if those values hold. A test should pin that each constant equals its old literal and that `onComplete` and the response handlers take the same branches as before for each value.